Shelf handling confuses book ids when one id is contained in another, for example "9-100-1" inside "9-100-10". A book can be refused when it is added to a shelf, or can fail to return to the default shelf when it is removed. Each id must match only itself.

Two places in PapyDBAdapter test membership in a comma-joined id string with a plain indexOf(prd_id). The removal loop looks in remainPrdStr to decide whether a deleted book still sits on another shelf. setBookRelation looks in res_order_list for duplicates and returns true without adding anything. Because the match is a raw substring, "9-100-1" counts as present when only "9-100-10" is there. The book then stays off shelf 0 after removal, or is silently not added.

I'll search for ","+prd_id+"," in ","+list. The leading comma anchors the first entry. This only works if every entry ends with a comma, so I still need to check how remainPrdStr and res_order_list are built. If the last entry has no trailing comma, it would now be missed. Splitting into a set would avoid that dependence, but matching on delimiters keeps both checks to one line and avoids building a set. A test should keep "9-100-1" and "9-100-10" on shelves together and cover both adding a relation and removing one.